The series and movies tests each open MainActivity, switch the bottom navigation to their tab, wait, and then close the activity after each test with the same copied setup and teardown. Opening a tab and closing it cleanly should live in one shared place. That way every tab test resets state the same way, and no test leaves receivers alive to answer the next test's broadcasts.

Right now SeriesTest keeps its own ActivityController<MainActivity> field and its own @After closeHome that calls pause().stop().destroy(). openSeries clears PortalUtils.selectedCategory, sessionKey and portalHost, builds MainActivity, settles 500, selects R.id.series, settles 3500, and casts the fragment in R.id.fragment_container. MoviesTest repeats almost the same code for R.id.movies. The teardown matters because the receivers are registered in the process-wide LocalBroadcastManager. Any new tab test would have to copy this again, and forgetting the teardown would leak receivers into the next test.

I'll put an openTab(int) on AppTest. It resets selectedCategory, builds the activity, settles, selects the item, settles again, and returns the fragment. AppTest's existing @After stopClock will also destroy that controller if one exists. I'm merging this into stopClock rather than adding a second @After because JUnit gives no order between @After methods in the same class. With it merged, the activity is always destroyed before the ticker stops. openSeries keeps clearing sessionKey and portalHost itself, since those are specific to series, and just casts the result of openTab(R.id.series). SeriesTest then no longer needs the After or ActivityController imports. Tests should still pass when run together, with no broadcast from an earlier test reaching a later one.